The host's community page ignores page layouts. A visitor whose experience turns layouts on should get the base page's layout, with its head preprocessed, the host's tags rendered and the page's body placed before `</body>`. Everyone else keeps today's page. Inside the running host, the tag data a request builds is also never dropped after a page. Showing a page again in the same request therefore keeps counting unique IDs from where the last page stopped, instead of starting at 1. Both behaviours should work in the real page and be tested there. The tag-rendering tests should then keep only what the page cannot show.

Today the tag behaviour is covered entirely in `DisplayTreeTest`. `pageWithNestedUnknownAndIncompleteTags` builds one synthetic fragment that covers these cases:
- a `host.setvar` feeding `$user`
- a titled `host.box`
- a greeting missing its name
- a failed `$nobody` substitution
- an unknown `host.nosuch`
- a greeting outside its box
- an `other.widget` from no loaded library

`pageFinishClearsTheRequestsTagData` calls `TagPageActions.OnPageFinish` by hand and checks that `hostbox` numbering restarts. Neither test proves the host actually does any of this, because nothing in the host's start registers `TagPageActions`. The ID reset only happens when a test invokes it directly.

The real need is in `CommunityPageDP` and `PortalStart`. The display page has to ask the layout service for the base page's layout. When there is one, it emits that layout with the page content placed before its `</body>`, and otherwise the normal page. A layout failure should raise its error and fall back to the plain page. `PortalStart` has to add `TagPageActions` through `Interpreter.AddPageActions` during warm-up, next to the friendly-URL filter. That way every processed page clears the request's tag data. Once that exists, the nested/setvar/nosuch scenario belongs in a community page test for tom's experience, where the layout markup itself carries those tags. The G6 check belongs there too: process the same community page twice on one request and expect `hostbox1` and `hostgreeting2` both times.

I could keep both old tests and just add the page tests, but that duplicates the same assertions at two levels. The direct `OnPageFinish` call would also go on proving something the registered plug-in now proves for real. So I drop `pageFinishClearsTheRequestsTagData` and the `TagPageActions` import. I shrink the remaining `DisplayTreeTest` case to what the page's markup does not exercise, and rename it `usageErrorsAndAnUnknownLibrary`. The header comment then mentions only G2 and points at the community page test for the base-page layout.

The reduced fragment should still cover every usage error I care about at this level:
- an untitled box opening
- a greeting for Tom inside it
- a greeting whose `$nobody` substitution fails
- a greeting for Ann still inside the box
- the box closing
- a greeting for Bo outside any box, which must yield the missing-parent comment
- `other.widget` written back unchanged as `<pt:other.widget pt:size="2"/>`

Putting Ann inside the box and Bo outside makes the boundary exact: the `</div>` lands between a successful greeting and the parent error. Without a title, the box goes straight to the first span, with no `h3`.

One edge to pin down is numbering around a failed tag. Tom is `hostgreeting2`, and I expect Ann as `hostgreeting3`. That asserts the failed substitution does not take an ID. The startsWith check ends at the start of the substitution message, because the rest of that message probably varies with the attribute details. The shared `hostGreet` script must still appear exactly once for the request, even though two greetings render. That check stays, with its comment folded into the test's header comment.

The test should therefore pin:
- the exact prefix up to the substitution error
- Ann's span followed by the box's close and the parent error
- the untouched foreign-library tag before `</p>`
- single inclusion of the shared script

The page-level tests in `CommunityPageTest` then carry the setvar value, the missing-attribute comment, the unknown-tag comment, layouts on for tom and off for maria, and the ID reset across pages.